ShortformPagerPage refers to its dependencies through unreadable short names such as n1_2, c1_2 and g_2. That hides what the class actually takes in and what modifier it builds, so it is hard to read, review or change safely. Rewrite the page to use the real Compose and analytics APIs by their readable names, with the same behaviour.

Today ShortformPagerPage takes its items as n1_2<List<IxmerioShortformFeedItem>> and its pager as c1_2. It builds the player modifier with g_2.d(Modifier, 1.0f). From how these are used, and from the matching cleanup in the other screens, n1_2 is probably MutableState, c1_2 is PagerState, and g_2.d is fillMaxHeight. The sibling files already rewrite g_2.d(companion, 1.0f) as fillMaxHeight(1.0f) and c1_2 as PagerState, so I follow the same mapping here. That way the constructor signature and the modifier say what they mean. The analytics imports are a special case. The body refers to AnalyticsEventName and AnalyticsKey, but the real types appear to be AnalyticsEvent and AnalyticsParam. I import them under the old names with aliases so that call sites in the body need no edits, instead of renaming every use.

Behaviour must not change. The remember keys (viewModel, itemsState, pagerState) stay the same, and CloseShortformPlayerAction still gets the same arguments. Its parameter types probably need to accept PagerState and MutableState too, so that class needs a look, and so do the callers that build ShortformPagerPage. A test should check that the page still fills its height with fraction 1.0. It should also check that the close action gets the same pager and items state.